The merchant "My QR code" screen has to encode the merchant's reference into a QR image. Right now it goes through in-app imaging helpers rather than the standard ZXing encoder. The screen should build its QR code with the usual ZXing writer and matrix types, so the result is a standard, scannable QR code that other apps can read.

At present the fragment puts the reference into a small JSON object under "code" and turns it into a string. It then calls encode on app.imaging.BitmapScaler with BarcodeFormat.QR_CODE at 220 by 220 and stores the result in app.imaging.BitMatrix. BarcodeFormat and WriterException already come from ZXing, so the encode call is really ZXing-shaped. The writer and the matrix are the only parts routed through the app's own imaging package. The name BitmapScaler is unclear for a barcode encoder.

I'll switch the writer to com.google.zxing.MultiFormatWriter and the matrix to com.google.zxing.common.BitMatrix. Its encode takes the same arguments, so the try block and the WriterException handling stay as they are. The code that later turns the matrix into a bitmap probably calls methods like get, getWidth and getHeight. Those need checking against the ZXing BitMatrix API. If no other code uses the app.imaging classes, they may be safe to drop. A test should confirm that a 220-pixel QR is produced and decodes back to the JSON string.